The audio screen's playlist manager receiver still matches broadcast actions and the error-status extra under the old "com.example.alquran30juz" namespace. The app now uses "com.synovan.alquran30juz" for its broadcasts: the service receiver's state and position intents, and the new screen tests that look for manager broadcasts under the synovan prefix. Because of the mismatch, the loaded, not-loaded, expanded and error results are never acted on. The wanted outcome is that the screen reacts to these results again under the app's current package name.

Right now Audio56072$PlaylistManagerReceiver compares intent.getAction() against four literal strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR, all under "com.example.alquran30juz.Audio56072.PlaylistManager.broadcast.". On ERROR it reads the STATUS extra under "com.example.alquran30juz.PlaylistManager.extra.". The sibling service receiver is moving to the "com.synovan.alquran30juz" prefix, and the new Audio56072Test filters broadcasts by the synovan manager prefix. If the manager probably sends under the new name, none of these branches would fire. In that case the playlist would not load or expand, hideExpandProgress would not run, and ERROR_EXPANDING would go unhandled.

The fix is to rename the prefix in all five literals. The action suffixes and extra key names stay as they are, and so does the branch logic, including the loadPlaylist comparison against the service's playlist. Pulling the prefix into a shared constant is tempting, but the other receivers keep inline literals, so I keep that style for consistency. The extra key has its own form, without the "Audio56072" segment. I keep that form exactly, because the sender has to use the same key. I still need to check that the code that sends these intents, and the manifest or filter registration if there is one, use the same new strings. Otherwise I only move the mismatch somewhere else.

A test should send each of the four synovan-prefixed actions to a launched screen and check the effect. LOADED and EXPANDED should fill the list and hide the spinner. NOT_LOADED should trigger expandPlaylist. ERROR with STATUS ERROR_EXPANDING should change the UI. It is also worth checking that an action with the old com.example prefix is ignored.